The style preference screens and some views get their XML, color, dimension and palette resource ids through small wrapper holders such as PreferenceResIds, ColorPaletteIds and ColorRes, not through the app's generated resource class. That is an extra layer that can drift from the real resources. These screens should use the standard Android resource references directly, and show the same preferences, palettes and default colors as they do today.

Right now V11TrackStylePreferenceFragment loads its preference XML through PreferenceResIds.trackStylePrefs. It passes ColorPaletteIds.trackColors to ColorPaletteDialog as "colorpalette" and resolves def_color from ColorRes.colorPaletteDefault. The route, live-track, grid overlay and location overlay style fragments follow the same pattern. SegmentOverlay and CircularProgressView also go through DimenRes/ColorRes holders; CircularProgressView even imports a separate res.ColorRes. I want every one of these to point at com.miberen.mapapp.R: R.xml for preference screens, R.array for palettes, R.color and R.dimen for defaults. Then the compiler checks each reference against the actual resources. I'm not adding another indirection or consolidating the holders, because the generated R class already provides typed ids.

Behavior must not change. The -1 "no stored color" handling and the selected_color/def_color bundle keys stay as they are, and so does the target-fragment callback. The only change is where the integer ids come from. Each name has to match an existing resource exactly, for example trackStylePrefs, route_style_colors and grid_overlay_line_default. I should check that no other code still imports the old holder objects before deciding whether they can go. A test should open each style screen and confirm the dialog receives the same palette array id and default color as before.